The USB scanner code in SnapiReader carries accessor names that say nothing true about what they do. The setter and getter for the device path are setAddress3 and setAttribute1359, the latter being a getter that reads like a setter. The vendor and product IDs are stored through sleepMs and setupTunnel, into fields named scanMode and imageMode. The enumeration routine is setAttribute5005. ScannerManager matches USB scanners by device path through these names, so the matching is hard to follow and easy to break. Please give them names that match what they do, with no change in behaviour.

Right now ScannerManager tells USB SNAPI scanners apart by comparing the value returned from SnapiReader.setAttribute1359() with UsbDevice.getDeviceName(), or with the same value on another reader. It does this in findAndRemoveUSB, in the duplicate checks during discovery, in the "already known" loop and in the debug log in assignScannerIdUsb. The doc comment on the setter already explains that the stored value is the USB device path, or an aux scanner's name. The name setAttribute1359 suggests a write, though, so every one of those comparisons reads wrongly. Creating a reader is worse. It calls setAddress3 with the device name, setupTunnel with the product ID and sleepMs with the vendor ID. That last call looks as if it pauses the thread, when all it does is store an int in a field called scanMode.

I'm going with a rename only, and no restructuring. The stored values and every comparison stay as they are. address3 becomes devicePath, served by setDevicePath and getDevicePath. scanMode and imageMode become vendorId and productId, set by setVendorId and setProductId, and setAttribute5005 becomes enumerateEndpointsAndStartReading. I also considered matching on vendor and product ID instead of the path, since those fields now have clear names. I'm not doing it. Two identical scanners share those IDs but have different paths, and aux scanners use their name in this slot, so switching would change behaviour. The change has to stay purely mechanical.

Every caller has to move together, because the old names go away. In this file that means the four path comparisons and the log, plus the reader construction, where the order of setters stays the same. UsbScannerManager builds SnapiReader the same way and needs the same three setters swapped. In ScannerConnection, both aux-enumeration paths call setAddress3(getName()) and switch to setDevicePath. Inside SnapiReader, open() and the reader thread's re-enumeration on a failed UsbRequest queue both call the enumeration routine, and the doc comment on open() mentions it by name. ScannerManagerUsbTest calls setAttribute5005 directly and needs the new name. I still need to search the project for anything else that uses the old names, including reflection or other test sources. There should also be a check on whether anything read scanMode or imageMode under those names, since their meaning now differs.

The existing USB test should still show that enumeration claims the interfaces and returns true under the new name. A useful addition would be a test that builds two readers with the same vendor and product IDs but different device paths. The attach-and-remove path should then treat them as separate scanners, and removing one by UsbDevice.getDeviceName() should leave the other alone. That pins down that the path, not the IDs, is still the key.